AHFException resolves its message resource bundle once, during class initialization, using the locale from the current execution context. If no execution context exists when the class first loads, for example in background threads or tests, initialization throws and the exception class becomes unusable. Even when it loads, every later request gets messages in that first caller's locale. Messages should follow the current caller's locale when one exists and otherwise fall back to the default. Also, toJsonString should not crash when no error code is set.

The static m_resBundle initializer calls EMExecutionContext.getExecutionContext().getLocale() directly. A null context makes the static initializer fail, which probably surfaces as an ExceptionInInitializerError and breaks every later use of AHFException. When it does succeed, the bundle is pinned to whichever locale was active at class load. I'll keep a static default bundle loaded with ResourceBundle.getBundle and no locale argument, so the JVM default locale is used and class loading no longer depends on any context. I'll add a private helper that reads the context on every call. If the context or its locale is null, it returns the default bundle. Otherwise it loads the bundle for that locale. ResourceBundle caches bundles internally, so looking one up per call costs little. That is why I'm not adding my own per-locale map.

getLocalizedMessage then uses the bundle from the helper in both places, with and without m_params. The null-error-code branch still returns super.getLocalizedMessage(). toJsonString currently dereferences m_errorCode.name() without a check, which throws when the exception was built without a code. I'll pass null as the code in that case. Tests should cover three things: loading and formatting a message with no execution context, messages following different context locales in successive calls, and toJsonString with a null error code not throwing.